The member scope code still runs on our own javamodel and naming types. Callers that already hold the Java structure model from kotlin-reflect's internal implementation cannot use these scopes directly. The scopes should accept and return those structure types and their Name, so we keep only one Java model and need no translation layer. Filtering of Object methods must keep working.

Today ClassMemberScope takes a javamodel JavaClass and a filter over javamodel JavaMember. It also hides methods for which the isObjectMethodOverride extension is true, even when memberFilter accepts them. The MemberScope interface uses the same javamodel types and naming.Name. Moving to kotlin.reflect.jvm.internal.impl.load.java.structure and its name.Name is mostly an import swap, because the structure types use the same simple names. The interface and every implementation have to change together, along with any other code that still builds or passes javamodel objects, which still needs a look.

The one real semantic point is the Object-method check. The extension is gone, so I call JavaLoadingKt.isObjectMethodInInterface(m) instead. Its name suggests it targets Object methods declared on interfaces, which may be narrower than "any override". So I need to confirm it matches the doc comment on visibleMethodFilter, or change the comment. A test should pin down that toString, equals and hashCode are hidden in both an interface and a plain class even when memberFilter accepts them. It should also check that overloads still group under one Name.